The shared game test base can't yet drive the DIY board editor or the challenge flow that talks to the rank server. The tests can't type text into prompts such as level names, and they have no way to tap a cell of the editor's board. They also can't wait for a server answer to come back. Actor lookup only searches the current screen's stage, so buttons inside open dialogs, like a "Leave the editor?" confirmation, can't be tapped by name. Tests for the editor and for uploading and playing challenges need all of this.

Today the base class sets up headless Gdx with a mocked GL and MockGraphics, but it sets no Gdx.input. Any screen that calls getTextInput, for example to name a level before upload, has nothing to answer it. I'll install a MockInput whose getTextInput answers the listener straight away with the next string from a queue that tests fill beforehand. Taking the strings from a queue in order lets a test script several prompts in a row. If a test forgets to fill it, remove() throws, which is better than silently feeding null into the game.

find() currently asks only ScreenManager's current stage root for the actor. Dialogs are probably kept apart by DialogManager, so their buttons are never found. I'll look in DialogManager.getInstance().findActor first, since dialogs sit on top and that matches what a player would actually tap. Then I'll fall back to the screen stage, and still throw an AssertionError when neither has it. DialogManager needs a findActor method for this, so that has to be added or checked. A name like "0" may exist both in a dialog and on the screen, so preferring the dialog is deliberate.

For board taps I'll add a helper that maps column x and row y to screen coordinates. It uses 44 + 79·x horizontally and 180 + 50 + 79·(9 − y) vertically, so row 0 is the bottom of a flipped ten-row board. These constants have to match the editor's layout, and they're worth checking against DiyBoardScreen if taps miss.

Server calls run on another thread while a LoadingOverlay is up. Rendering frames in a tight loop wouldn't give that thread time to finish. So I'll read LoadingOverlay's private static "overlay" field by reflection and sleep in 20 ms steps, up to 250 times, until it is null. After that I add a short extra sleep and one second of frames so posted runnables run. Reflection is crude, but it avoids adding a test-only hook to production code. The new DIY and challenge test should pin down the upload-quota toast, the placement rules, the leave dialog, and playing a valid board.